The biometric capture callback in the AEPS eKYC second step writes the full PID XML, the Hmac value and the Skey content to logcat, so anyone reading device logs can see biometric session material. It also carries on building and submitting the eKYC request even when the capture device reports an error in the Resp element, which leads to confusing server-side failures. The sensitive values should stay out of the logs, and a failed capture should stop the flow and show the user the device's error message.

In the capture callback, inside runOnUiThread, the code logs the raw PID string `s` in full. It then parses the XML and logs HMAC and SKEYINSIDE directly. The PID block and these two fields are encrypted biometric payload and session-key material, and none of it belongs in logcat. I still want some trace that the callback fired, so I'll log only the length of `s` and fixed "received" messages for Hmac and Skey. The existing logs for CI and for ERRCODE/FCOUNT are diagnostic metadata, so I'll keep them.

The second problem is flow. After the Resp attributes are read into ERRCODE, ERRINFO, FCOUNT and the rest, nothing checks ERRCODE. When the capture fails, the code still reads Skey and builds an AEPSRequestAPIPOJO with whatever data is there. I'll check ERRCODE right after the Resp log. If it isn't "0", I'll show a long Toast with ERRINFO and return from run(). I'll write it as `"0".equals(ERRCODE)` so a missing or null attribute counts as a failure rather than throwing. The return exits the Runnable before the Skey parsing and the request build, and I believe that is all the work this callback does. Whether any progress UI needs resetting on that path still needs a look.

A test should feed a PID XML with errCode non-zero and check three things: a toast appears, no request is built or sent, and neither the raw PID nor the Hmac/Skey values show up in the logs. A success case with errCode "0" should still go ahead as before.